In the power menu's compress option, the branch that starts compressing sits after the empty-selection warning. I want the compress case tidied so the normal path, starting the zip on a worker thread, reads first. What users see must not change.

Right now, case 2 in PowerMenuItemListener calls collectSelected and then checks whether fragment.selectedItems is empty. If it is, it shows the "Please select files to compress" toast. Otherwise it starts a new Thread wrapping an ActivityHost built from this listener. After either branch it dismisses optionsPowerMenu, turns off selectionMode on fileAdapter and calls notifyDataSetChanged. That shared cleanup stays exactly as it is.

I will flip the test to !selectedItems.isEmpty() so the thread start comes first and the toast becomes the else. Each branch is a single statement, so dropping the braces is harmless. This is only a reordering: the same condition picks the same action, and the cleanup after the if/else still runs on both paths. A test should check both cases. With an empty selection, only the toast appears and no worker starts. With a non-empty selection, the worker starts and no toast appears. In both cases the menu is dismissed and selection mode ends.